Each new voice dictation session includes text left over from earlier sessions. Because stored partial results are never discarded, the combined text returned for the current session begins with whatever was recognized before. A new dictation should return only what was said during that session.

At present, mIatResults holds recognition fragments keyed by sn in arrival order. Each callback adds or replaces an entry, and the returned string is built by walking the whole map. The comment there states it openly: entries are never cleared. So the second call to startVoice still has the first session's sn values and text in the map. Since sn probably starts again at 1, new results overwrite old ones with the same sn, while any higher-numbered leftovers stay and get appended. That yields mixed or stale text.

The clean place to reset is the start of a session. I will clear mIatResults in startVoice, after the early-return guard and before createRecognizer. Clearing in the result handler would break how fragments accumulate within one session. I will also reword the comment so it says entries last until the next startVoice. A test should run two sessions one after the other and confirm the second result holds only the second session's text, including the case where the first session produced more sn entries.